On the home screen, the "other" error dialog built by OtherErrorHandler still uses the old ErrorDialogData fields, a footer-button flag and button text. It needs to move to the current dialog data model, where the handler's label is the dialog's browser link and the dialog can be dismissed. That keeps this error path consistent with the other error handlers.

Right now OtherErrorHandler.invoke builds ErrorDialogType.Other with tag "TAG_TOP_ERROR_OTHER". It passes the ErrorEntity message, isShowFooterButton = true, and the label cast to String? as buttonText. Other handlers are being moved to a data shape with cancelable, browserLink and numberOfBackScreen. Examples are ChangePaymentOtherErrorHandler, LoginCompleteErrorHandler and ShowOtherErrorAction. This handler has to follow. I'll set cancelable = true and pass the label as browserLink. The label stays cast with `as String?`, so null is still accepted and a non-String label still throws. The value argument is still ignored, and I'm not mapping it to numberOfBackScreen. I'll update the comment to say browser link.

The footer-button behaviour may not map one-to-one onto cancelable. I should check how the dialog uses cancelable so the home screen doesn't lose a dismiss path. A test should check two things. A String label should arrive as browserLink with cancelable true. A null label should give a null browserLink.